In WebViewTask, the semantics callbacks cast their receiver to the opaque type u93. Because of that, it is unclear to a reader that these branches are setting accessibility semantics, such as the "Provedor: " content description. The branches should be typed against Compose's semantics property receiver so the intent is readable and the casts match what callers actually pass in. Behaviour must stay the same.

WebViewTask is a Function1 that switches on this.kind. Several branches (the default, 13, 2 and 0) cast the incoming object to u93 and hand it to fa3.d along with the argument. The default branch also calls fa3.e(receiver, 5). Branch 0 prefixes the argument with "Provedor: ". The name u93 gives no sign that the object is a Compose SemanticsPropertyReceiver, even though these lambdas are probably semantics blocks. I mean to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and use it for all four locals. That is more direct than leaving u93 in place and only adding comments, because the type then documents itself.

The risk is type compatibility. fa3.d and fa3.e currently take u93, so the change probably depends on u93 being renamed or aliased to SemanticsPropertyReceiver in the project. I need to check that, and update fa3's signatures and any other users of u93 to match. Otherwise the casts or calls will fail to compile, or throw ClassCastException at runtime. The getClass() null checks and the return values stay as they are. A test should run each kind with a semantics receiver and assert the resulting content description, including the "Provedor: " prefix for kind 0.